The loop that notifies feed observers after an item is removed uses cryptic local names (`oKey`, `o`). These make the weak-reference unwrap and the cast harder to follow. Rename them so the code reads clearly, with no change in behavior.

In FeedLiveModel, once a feedItem is removed from the main list or from forYouList, the code takes the observers of _data as a list of WeakReference<Observer>. It walks that list, gets each referent, casts it to FeedObserver, skips nulls, and calls onFeedChanged with _data.getValue() and the item. The loop variable `oKey` is misleading because it is a reference, not a key, and `o` says nothing about what the value is. Renaming them to observerRef and feedObserver makes the weak-reference unwrap and the FeedObserver cast obvious next to the existing comment.

This is purely a rename. The null check for cleared references, the cast with no instanceof guard and the notify-directly-instead-of-setValue approach all stay as they are. Both names are local to this loop, so nothing else needs to change. Existing tests on removal notifications should pass unchanged.